The help screen builds its bonus previews from bare numbers: a type code for each bonus and an animation index of 0. Those numbers have to match the type codes and animation slots that the game and the player's collision handling use elsewhere. Nothing ties them together, so renumbering a bonus type or animation slot could quietly make the help screen show or label the wrong thing. I want the help screen to refer to bonus kinds and animations by name, consistent with the rest of the game code, with no visible change in what the help screen shows.

Right now initBonuses in HelpScr creates eight Bonus objects. Each is built as new Bonus(2, n), where n runs 1, 2, 3, 4, 5, 6, 7 and then 9 for the multiplier bonus. Each one gets its image with setAnimation(..., frames, 0) and then selectAnimation(0). The only clue to what each number means is the image it is paired with: IMG_BNSP1 to IMG_BNSP4, IMG_BNSFUEL, IMG_BNSLIFE, IMG_BNSSPEED and IMG_BNSMULTI. The 0 is the normal animation slot. Nothing in this file says any of that.

The same cleanup is happening across the game code. Game already sets up its obstacle prototypes with OBJ_ROCKMEDIUM, OBJ_BUOY and OBJ_RAMP, and it is moving its animation slots to Obstacle.NORMAL, Ramp.NORMAL and Player.STRAIGHT/BOOST/etc. Player's collision code is switching from the range 1..11 to Game.OBJ_BONUSP1..Game.OBJ_BONUSMULTI3, and Mine is switching from literal animation indices to NORMAL/BLAST/DEBRIS. If the help screen keeps its own copies of those numbers, it is the one place that drifts the next time the numbering changes. So I'll use the shared names here as well: Game.OBJ_BONUSP1 through OBJ_BONUSP4, OBJ_BONUSTIME for the fuel image, OBJ_BONUSLIFE, OBJ_BONUSSPEED, and OBJ_BONUSMULTI1 for the multiplier, with Bonus.NORMAL for the animation slot.

I could add local constants in HelpScr, or a small table of type/image pairs. A local copy would just move the duplication, though. The point is that the help screen and the collision code agree by construction. So I'll reference Game and Bonus directly and keep the explicit per-bonus setup, which the rest of the code also uses.

The mapping has to stay exactly the same. That means OBJ_BONUSP1..P4 must be 1..4, OBJ_BONUSTIME 5, OBJ_BONUSLIFE 6, OBJ_BONUSSPEED 7, and OBJ_BONUSMULTI1 9. The gap at 8 is deliberate in the current code, and I shouldn't close it by picking a neighbouring name. Bonus.NORMAL must resolve to 0 in Bonus's scope, probably through its AnimObject ancestry as Mine's NORMAL does. I still need to check that, and that the Game constants are public and visible from HelpScr. The fuel bonus being named "time" is a naming choice I'm taking from Game. The image stays IMG_BNSFUEL.

Everything else stays as it is. That covers the first constructor argument of 2, the frame counts (3 for the speed bonus, 2 for the others), the fps ratios (2 for speed, 10 for the others), the single randomize() call on the first bonus, and the bonuses array that follows. I'm only swapping literals for names. Other files that still use raw type numbers, such as the map loader or the scoring code, probably need the same treatment, but each needs its own look.

For testing, a check that the named constants equal the old literals would pin the behaviour: bonus types 1–7 and 9, and NORMAL equal to 0. Beyond that, the help screen should show the same eight bonuses, in the same order, animating at the same rates. A quick run in the emulator, comparing the help pages before and after, would confirm that nothing visible has shifted.